The PDF preview passes the PDF's address into the document viewer's query string as is. If that address has its own query parameters, ampersands or other reserved characters, the viewer receives a truncated or mangled link and fails to render the report. The address should reach the viewer intact.

PdfPreviewActivity reads the pdf_url extra and loads the viewer page by appending that value directly after "url=" in the gview query. A PDF link that carries its own parameters, probably a signed or tokenised download link, has its "&" split into separate parameters of the viewer URL. Characters like "?" or "#" change how the whole string is parsed. The fix is to encode the value as a single query component with Uri.encode before concatenating it. I prefer that to building the URL with Uri.Builder, because this keeps the existing string literal and changes only the embedded part. Uri.encode escapes "/" and ":" as well, which is what a nested URL needs.

The ReportsTest check on the daily summary preview compares getLastLoadedUrl against the raw concatenation. It has to expect the encoded form instead. pdfText should still use the unencoded extra, because the intent value itself stays the same. Ideally the test uses a URL that contains a query string, so that the encoding actually matters.